The updater class that carries a kind and a boolean flag is called StateUpdater2. The name says nothing about what it does, and some Kotlin callers refer to it as ConsentCommand. I want one descriptive name used everywhere, so readers can see that every one of these call sites sends the same flag update.

The class holds a kind and a flag. Its kinds pick which field the flag replaces. In AppData the flag goes into a single field through copy. In HomeData, kind 3 replaces the last field, and the default branch writes the flag plus today's date or an empty string. ActionHandler sends kinds 2 and 1 to DietDataStore.saveState. AuthStateReducer sends kind 0, DietLambda sends kind 3, and the consent jobs send kind 4 through ConsentCommand. The code itself shows these are all the same flag update, so a plain rename fits best. Splitting the class per kind would touch far more code. I will rename it to FlagUpdate and keep the constructor signature and kind numbers unchanged.

Besides the class itself, I need to update the imports, the KDoc and comments that mention StateUpdater2, and the ConsentCommand uses in ConsentWithdrawJob and ConsentUploadJob. Inside the class, I will rename the diaryData locals to homeData so they match their HomeData type. Behaviour should not change. A test should check that each kind still replaces the same field, including the date-or-empty default for HomeData.